The registration and profile journey tests use sample e-mail addresses on a placeholder domain ("mail.example"). The app's e-mail handling probably doesn't treat these like real user input. The tests should use realistic addresses, such as mail.ru ones, so they cover what real users enter.

Today the promo-code registration test calls fillForm with "Анна", "79990000011" and "anna@mail.example". It then asserts that the server-side user for that phone has the same e-mail. The profile test seeds and edits "oleg@mail.example" and "petrov@mail.example" the same way. The typed value and the expected value are hard-coded separately. So each address has to change in both places in the same test, or the assertion stops matching what was entered.

The alternative would be to relax the app's e-mail check so it accepts the placeholder domain. I'd rather not change product behaviour just to suit fixtures. I'll switch to addresses on mail.ru, a domain real users actually have. The name, phone, promo-code flow and the invitedBy check stay as they are. Other test files probably use the same placeholder domain, so I need to search the project for "mail.example" and update every match. The tests should still pin that the exact address typed into the form reaches the server unchanged.